The document iteration helper in DocIterationV5XObjects keeps its sorted result in a local called vectrelIterDoc. The name is hard to read and wrongly suggests a Vector. It should be renamed to describe what it holds, the related iterations of a document, so the code is easier to follow. Behaviour must not change.

The method wraps the related iteration documents with createFrom using "DocIterFormatFile" and READ_MASK. It turns a null result into an empty array, sorts it with a Comparator that puts the latest iteration first and then orders by descending iteration number, and returns it. The local vectrelIterDoc holds an array, not a Vector, and the abbreviation hides what it contains. I am renaming it to relatedIterations. The same naming cleanup is going into DocFormatV5XObjects (relatedFormats) and a few controller and notification classes, so the names will match across these files.

This is purely a rename of a method-local variable. The null-to-empty fallback, the sort, the exception handling that prints the stack trace and still returns the array, and the return value all stay the same. Nothing outside the method refers to the local, so no callers need to change. A behaviour test would only confirm what existing tests should already cover: a null source gives an empty array, and a non-empty source comes back with the latest iteration first.